The fund report binding stores and reads its view model under a field name that probably no longer matches the one its parent binding class declares. The binding has to use the parent's field so it builds and always binds the current view model.

Right now `FundReportBinding.setViewModel` assigns to `this.viewModel`, and `executeBindings` copies `viewModel` into `consultantViewModel` before it reads the plan title, the new flag and the amount text. Sibling bindings are being lined up with their own base classes, some onto `mViewModel` and some onto `viewModel`. That suggests `PortfolioChartBinding` declares `mViewModel`, so `viewModel` probably no longer resolves. I still need to check the base class to confirm this.

The fix is to point both the setter and the local copy in `executeBindings` at `mViewModel`. The two must change together. If only one moves, the setter raises bit `0x100` and asks for a rebind, but the rebind reads a different field and never sees the new model. The dirty-flag logic itself stays as it is. I should also check that nothing else in this class, such as a getter or a listener, still uses the old name. A test should call `setViewModel`, run `executePendingBindings`, and check that the views show the new model's title and amount. It should also check that the base class's field holds the same instance.